LongCallbackTask, a small coroutine task that hands a long value to a callback, is hard to read and does not compile as written. Its constructor assigns fields before calling super, and it refers to the continuation and scope through unclear short type names. It should use the standard Kotlin coroutine types and call the callback through its normal invoke method, so it reads and builds like its sibling tasks.

Today the constructor stores callback and value before calling super(2, continuation). Java rejects that, because the super call must be the first statement. invoke casts the scope to fy0 and the continuation to ww0. r returns and takes ww0. The body calls callback.j on the boxed long. Those names say nothing about what they are, and in this file they are used exactly where a Continuation and a CoroutineScope belong. The neighbouring tasks, such as ScanVideosTask, EmbeddedAnalyticsEffect and ChatIdAction, are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same way. ChatIdAction also switches from j to invoke, so I follow that pattern rather than inventing a wrapper.

I move the super call to the top, swap the types and imports, and call callback.invoke. That is the standard Function1 entry point, so it should behave the same as j if j really is the single-argument call, which still needs a look. The signature of r has to stay in step with whatever v36 declares, so v36 probably needs the same type change, and I need to check that. The logic stays the same: r builds a fresh copy, t runs it, and the result is the unit value. A test should confirm that invoking the task passes exactly the given long to the callback once and returns Unit.